If the user taps pause while a track is still preparing (for example a slow stream or a large file), the pause does not hold. Once preparation finishes the track starts playing anyway, against the user's choice. Pausing during preparation should leave the service paused, show the play button, and keep the player silent. Tapping play afterwards should start that same track from its start.

Today AudioService's pause path only acts when the player is actually playing: it calls player.pause(), saves the position and sets Paused. In the Preparing state the pause is effectively ignored. onPrepared then seeks if needed and unconditionally calls mp.start(), sets Playing and goes foreground. I'll handle Preparing in the pause path by setting the state to Paused without touching the player. In onPrepared, I'll return early when the state is Paused, after the seek but before start. The resume branch is also a problem: it sees Paused with a player and the same item, and would call player.start() on an unprepared player. When the prepared flag is still false, it should instead go back to Preparing and let onPrepared start playback. That avoids tearing down and re-creating the player. If preparation already finished while paused, the normal resume branch applies.

The test in PlaybackTest registers media info for the third track with a 1000 ms prepare delay. It clicks that row, confirms Preparing, and clicks pause. It then checks for Paused and a visible play button. After advancing 1500 ms, it checks that the state is still Paused and that the service's private player field reports not playing. Finally it clicks play and expects Playing, the third title as the current item, and a position under 500 ms.